The cyclical zones screen reaches its root layout by reading the binding's raw `root` field. Other screens are moving to the binding's `getRoot()` accessor, so this screen should do the same. That keeps it working as the binding classes change and keeps root access consistent across activities.

In `CyclicalZonesActivity`, the setup path casts `this.binding.root` to `ConstraintLayout`, null-checks it with the "getRoot(...)" message, and hands it to `observeViewModel` together with the view model. Elsewhere, binding classes are gaining a `getRoot()` method, for example `ContainerQuantityBinding` now exposes it. Sibling activities such as `ZoneScanActivity` and `WithoutScanActivity` are switching their `scannerViewGoogle` root lookups to `getRoot()`. Reading the field directly ties this activity to a field name that is probably being renamed or hidden in the binding refactor.

The smallest fix is to call `this.binding.getRoot()` and keep the cast and the null check as they are. Wrapping the root in a fresh binding is not needed, because only the root view is passed on. I still need to confirm that this binding's type actually declares `getRoot()` returning the constraint layout. A quick check should show that the activity inflates and that the view model observers attach to the non-null root.